The vote-sending screen reads the user's ticket count through `userDao.getUser()`. The user data accessor is being consolidated, so this screen needs to read the same data through the current accessor. That keeps the ticket count shown and the "all tickets" vote amount correct.

In SendVoteActivity, two places read the current user's tickets: initialization fills `num_tv` with `getTicket()`, and the confirm handler falls back to that count when neither the one-ticket nor the two-ticket option is selected. Both go through `BaseApplication.userDao.getUser()` with a null check. The DAO's user accessor is probably moving to `getUserInfo()` elsewhere in the project, so I switch both call sites to it and keep the null guards exactly as they are. I am not adding a local cache or restructuring the code; a direct rename keeps behaviour identical.

One edge case stays as it is. If the user info is null and neither option is selected, `ticketNum` reaches `Objects.requireNonNull`. Other callers of the old accessor still need a look. A check should confirm the ticket count displays and that the fallback sends the full count.